The JSON response mappers open their "result" arrays through an opaque helper, `a.a` imported from `y1.a.b.a.a`, whose name says nothing about what it does. Each mapper should spell out its own serialization so the code reads clearly on its own and no longer depends on that package.

Right now `serialize` in LorvaTraApiResponse$$JsonObjectMapper calls `a.a(jsonGenerator, "result", lval1)` and uses the returned iterator. Judging by how the loop and the comments in sibling mappers use it, that call probably writes the "result" field name, opens the array, and returns the list's iterator. The name is unclear and hides the fact that the array is started there but closed after the loop. I'll write it out in place: `writeFieldName("result")`, `writeStartArray()`, then `lval1.iterator()`. That matches what the other mappers are getting, and some of them replace `CommonUtils.beginArrayField` the same way. I'd rather inline it than rename the helper, because then the whole open/loop/close sequence sits in one spot.

The `y1.a.b.a.a` import goes away. The null-list check, which omits the key entirely, and the skipping of null items stay untouched. The other mappers that call this helper need the same treatment. After that, it's worth checking whether anything still uses the helper. A test should serialize a list that contains a null and confirm the output is a well-formed "result" array without that item, and it should confirm that a null list writes no "result" key.